Tapping an event's card in a list currently does nothing. A tap should open a page for that event, showing its name, whether it is live, whether it has started, and its score if there is one. Users expect to open an event from its card, and the slider game's event tutorial depends on an event page being visible.

Today EventCardListItem binds the event's name and either the live mark or a formatted start time into the holder. It sets no click listener on the root view, so the card is inert. The home fragment manager has no way to open an event page, and SliderGameCommunicator checks for a visible fragment of type CarouselType.EVENT that nothing ever shows. I'll add an event fragment and an openEventPage(Event) method on HomeFragmentManager that adds it as an application fragment. The card then calls that method from a listener on viewHolder.rootView.

I'll get the activity by casting v.getContext() to HomeActivity. This matches how the item already imports HomeActivity, though it assumes the list always sits in that activity. Because the listener is set on every bind, a recycled row opens the event it currently shows. Once event pages exist, getCurrentVisibleFragment() may return null at the moment the communicator checks, so that check needs a null guard. A test should confirm that tapping a card opens the page for that card's own event, including after rows are recycled.